The requests list misbehaves on its first load. Non-401 HTTP errors such as 500 fail silently, with no error state and no retry. Paging also tries to load earlier pages, and keeps asking for more even when the first load returns nothing. I want errors surfaced and paging to stop correctly.

In the initial load of HaloRequestsDataSource, the success path passes the first post's requestId to callback.onResult as the previous-page key and always passes 1L as the next key. Paging therefore believes a page exists before the first one, and it asks for a next page even when mappedPosts is empty. The fix is to pass null as the previous key. The next key becomes null when the list is empty and stays 1L otherwise. An empty first load then ends paging, and nothing tries to page backwards.

On failure, the current nesting checks HttpException on the outside and 401 on the inside. Any other HTTP code falls through with no noDataLiveData post and no stored retry. I am flattening the check to "HttpException with code 401" so that every other HTTP failure joins the non-HTTP failures in the else branch. Tests should cover three cases. A 401 should only raise authorizationLiveData. A 500 should post the error state and store a retry. An empty successful load should hand onResult a null next key.